Every request the app sends repeats the AppKey value "1000003" as a string literal. It appears in each activity, including ReturnScanActivity's pallet-bill save and inventory scan calls, and in password, nickname, feedback, news, route, warehouse and inventory screens. Changing the key, or keeping it consistent, means editing many files by hand. Any call site that gets missed would send a stale key. The key should be defined once and used by every request.

Today every request-building method puts "AppKey" into its parameter map as the literal "1000003". In ReturnScanActivity that covers the save call to BaseUrl.PALLET_BILL_SAVE and the scan call to BaseUrl.INVENTORY_SCAN. The same literal sits in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, FeedbackActivity and others. Nothing ties these copies together, so they can drift apart. I'll add a single constant, Config.APP_KEY, in the com.rennodex.beike package next to BaseUrl, and point every call site at it. I considered putting it in BaseUrl, since that class already holds shared request constants. But the key isn't a URL, so a separate holder reads better. Injecting it inside NetUtils would be tidier still, but that means changing the shared networking layer, so I'm leaving it for now.

Each touched activity needs the import plus a one-line swap at each AppKey call. The surrounding parameters stay untouched: the lowercase "token" key in some requests, "Token" in others, and LoginType where it already appears. Config.APP_KEY must hold exactly "1000003", or the server will reject requests. A test, or a grep, should confirm that no "1000003" literal remains and that the value the requests send is unchanged.